Several save tasks and activities each keep their own private copy of the same helper, which drops whole entries equal to a given id from a comma-separated id list. The copies differ slightly, and a fix in one is easy to miss in the others. There should be a single shared implementation that behaves the same everywhere.

In SaveCustomerTask, the private removeId splits the list on commas, skips entries exactly equal to the id and joins the rest with commas. It is used in two places. For a new customer it drops the login user from shareTags. When editing, it drops first the owner and then the login user before the owner is put back at the front. CustomBuildTask and WaitDetailSaver hold the same body. NoteActivity and SaveNoteTask hold a version that runs normalizeSeparators first. I want one public static removeId in HtmlTextUtils, since that class already holds the string helpers such as isBlank and normalizeSeparators. Callers here will call it directly, and the private copy goes away.

The shared method will not normalize separators itself. That keeps the behaviour of the three plain callers unchanged. The two note classes keep a thin private wrapper that normalizes first and then delegates. Matching stays on whole entries, so "a,ab,b" without "a" gives "ab,b". A test should pin that down, along with removing the only entry giving an empty string, and the nested owner-then-user removal producing what it produced before.